The QR code tests in MyTest do not test the real encoder. Robolectric's legacy graphics paint nothing on a Canvas, so the tests shadow the logo step and get back the bare code without the logo. They also instrument some third-party packages to work around this. I want the tests to run the real QR encoding, logo included, so they check what the app actually produces.

Today MyTest has a Config annotation that instruments cn.bingoogolapple.qrcode.zxing and com.karumi.dexter and installs a shadow, PlainQrCode. That shadow replaces QRCodeEncoder.addLogoToQRCode with an identity that returns the source bitmap. Its comment explains why: legacy graphics draw nothing onto a Canvas, so the logo compositing would give a blank picture. Dexter is instrumented because its classes fail the JVM bytecode verifier as they are. The cost is that the logo path is never run. Whatever the decode assertions check, they pass against a picture that is not what the app makes.

I'll switch the class to GraphicsMode NATIVE so Canvas drawing really renders. Then the shadow, the Config annotation, and the now-unused imports for Config, Implementation, Implements and QRCodeEncoder can go. The Bitmap import may still be needed elsewhere in the file and needs a look. Dropping Config also drops the Dexter instrumentation, and the comment says Dexter's classes fail the verifier without it. So I still need to confirm that any test touching Dexter runs without it under native graphics, or add that instrumentation back. The tests should now pin down that a QR code with the logo drawn over it still decodes through QRCodeDecoder to the expected content.